Logging is spread across several home-grown LogUtils helpers from different packages, each with its own method names (info, log, debug). This is inconsistent and hard to maintain. The project should use the blankj utilcode LogUtils everywhere, with its standard level methods.

Right now ConfirmRemitMoneyPresenter imports LogUtils from the support package. It calls LogUtils.info to print the uploaded image URL before passing that same URL to showPasswordHint. Other classes pull LogUtils from common, util, utils, log, q4 and app.tools, with a mix of log, info and debug calls. The project already depends on com.blankj.utilcode (ToastUtils is imported next to these), so I'm switching to its LogUtils rather than merging the local helpers into one more wrapper. In this file I swap the import and turn info into i, which keeps the info level. Where a class used debug or log I'll map it to d. The message text and the URL passed to the view stay exactly the same.

I need to go through every file that imports any of the old helpers so none are left behind. A file whose import is unused can simply lose it. After that I should check whether the old helper classes can be deleted. Nothing needs unit testing here, since behaviour is unchanged. A compile check plus seeing the upload-success log at the right level is enough.